The replicator base class no longer builds against the current event-bus holder and sync-status APIs. Posting a null event should quietly do nothing instead of reaching the bus. A compared-sync-file event must still mark the cloud file status as 1.

Right now `post(o: Any?)` hands whatever it gets straight to `eventBusHolder.post`, nulls included. `onComparedSyncFileEvent` sets the status through Kotlin property syntax, `syncStatus.syncCloudFileStatus = 1`. The holder's `post` probably takes a non-null argument now, so passing `Any?` no longer type-checks. I keep the public `post(o: Any?)` signature so callers and subclasses overriding this open method don't have to change. I use `o ?: return`, which turns a null event into a silent no-op. `BaseReplicator` and `SyncProgressBundle` use the same idiom, so the three stay consistent.

For the status, property assignment probably no longer resolves because the status type exposes a setter without a matching getter. Calling `setSyncCloudFileStatus(1)` directly keeps the same value. Tests should check that `post(null)` neither throws nor reaches the bus, that non-null events are still delivered, and that handling a `ComparedSyncFileEvent` leaves the cloud file status at 1.